The sign-up and suggestion screens are not handled when the server answers. The shared result handler only knows song comments, sign-in, forgotten password and the player's report. A new user or someone sending a suggestion gets no feedback: no error, no server message, no confirmation. Sign-up should behave like sign-in and the password reset: show the server's message, or a server error, and close the screen when it is done. A sent suggestion should leave the user on the screen, clear the typed text, and confirm with the server's message.

ReportResultCallback switches on mode, which names the calling screen. Mode 2 fills CommentActivity's list. Modes 19 and 21 share one branch: a non-"1" success gives the err_server toast, a verifyStatus of "-1" toasts the server's message, and otherwise mode 19 stores the user through AppSettings.setLogin and the screen is handled as done. Mode 26 serves the report dialog. Sign-up (20) and the suggestion screen (22) have no case, so their answers go nowhere.

I want both new modes in the shared 19/21 branch so they keep the same server-error and verifyStatus handling. Writing a separate callback would copy that logic. Sign-up fits the existing success path as is: it is not mode 19, so it skips setLogin, and it gets the same completion as the reset. Whether that is right for sign-up, compared with logging the new user in straight away, probably depends on what the server returns, and I should check that. The suggestion screen must not close, because the user may want to send another suggestion. So mode 22 gets its own success arm ahead of the generic one. It casts target to SuggestionActivity, clears textEdit, and shows an AlertDialog with the server message and an OK button backed by NoOpDialogListener(1). A dialog fits better than a toast because the user should see the confirmation. The cast only holds if mode 22 is always built with that activity, which the suggestion screen's send does. The class comment has to list 20 and 22 as well.

Tests should pin several things. A successful suggestion empties the text field, keeps the activity open, and shows a dialog with the server's message. A failed or "-1" answer toasts instead and leaves the text in place. A successful sign-up closes its screen without storing a login.